A saved shabad with a bookmark sometimes shows wrong or not at all. The highlight is built as HTML, so bookmarked text containing characters such as "<" or "&" can render differently, and an extra space is slipped in after it. The shown text then no longer matches the stored start and end offsets. When the offsets don't fit the content, the screen stays blank with nothing logged. I want the content shown exactly as stored, with the bookmarked part highlighted (background colour on Android N and later, text colour before). If the bookmark can't be applied, show the content without a mark. A network failure with no message must not crash the screen.

In ShowContentFragment, when a bookmark is present, the content is cut into the part before getStartpoint() and the part from getEndpoint() to the end. The bookmarked text from getTextdata() is placed between them. That middle piece is an HTML string: a span with a background-color style on N and later, a font tag with a colour before that, each followed by a trailing space. The string goes through Html.fromHtml. The existing comment already says the trailing space makes the shown text one character longer from the highlight onward. Because the bookmark text is never escaped, any markup characters in it are interpreted, so what appears can differ from what was stored and the offsets drift further.

The markup adds nothing the platform lacks. I plan to wrap the bookmark text in a SpannableString and set a BackgroundColorSpan on N and later, or a ForegroundColorSpan before that. I keep the same f3f402 colour as fully opaque 0xFFF3F402, over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The text is appended verbatim between start and end, with no extra space, so the shown text keeps the stored offsets. This drops the Html import and adds ForegroundColorSpan. Escaping the text and still calling fromHtml would also work, but it keeps a parse step that can collapse whitespace. Spans avoid that.

The next problem is the empty catch around this block. If either offset is negative or past the end of details, substring throws and nothing is set. The view stays blank, and the progress dialog is probably never dismissed on that path. In the catch I will set the text to shabaddetail unmarked and call ProgressDialogUtil.getInstance().dismissProgressDialog(). Whether shabaddetail is always the same text as details needs a quick look, but it is what the stored content holds. I will also update the comment above the substrings: a failure no longer vanishes, it falls back to unmarked content.

Separately, the retrofit onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Prefixing it with an empty string makes it a safe string.

Tests should check several cases. A bookmark at valid offsets shows text identical to the stored content, with no added space. Text containing "<" or "&" stays literal. On N and later there is a BackgroundColorSpan covering exactly the start-to-end range. Below N the span is a ForegroundColorSpan. Offsets outside the content show the whole content with no span and no dialog left open. A failed request with a null message does not crash.